When an account access request finishes after the user has left that screen, the app crashes instead of showing the result. The error or success dialog should still appear, and the crash should stop, because slow network responses often arrive after navigation.

Right now both showError and showSuccessMessage call account_access_btn.hideProgress() without checking for null. That field is null after onDestroyView, so a late result throws. showError also reads its title with getContext().getResources(), and getContext() returns null once the fragment is detached. The existing comment says these methods assume the view still exists, and that assumption is exactly what fails.

I'll guard the hideProgress call with a null check in both methods and leave the dialogs unconditional, because the user should still see the outcome. For the title string I'll use resourceGetter, which I expect doesn't depend on the fragment's context; I still need to confirm it is initialized and survives detachment. I assume the dialog manager comes from controller and stays valid after the view is gone, but that needs a look too. A test should deliver each result after onDestroyView and after detach, and check that there is no crash and that the dialog is requested.